Fetching a library object can fail with a web-service error as well as an I/O error. Today a failure either escapes to the caller unexpectedly or leaves a half-written local file behind, which later loads treat as a valid cached copy. A failed download should be logged with the object's uid, should leave no local file, and should be reported as a load error by the background loader.

Right now loadRemoteLibraryResource catches only IOException around the call to getLibraryObjectData and FileUtils.writeByteArrayToFile. It logs the error and rethrows it wrapped in a RuntimeException. Any other failure from the advisor client, such as a runtime error or a null oData, is not caught by that block at all. If writing stops partway, the truncated file stays on disk, and the javadoc says an existing download is reused unless bForceReload is set. So one bad fetch can spoil every later load. I'll catch Exception broadly, include the uid in the log message, and call oLocalFile.delete() instead of throwing. The method then always sets the local file name, and "file exists" becomes the one signal callers check. That is simpler than having every caller handle both an exception and a possibly corrupt file. A side effect is that a failed forced reload also deletes the previous copy. That fits the rule that a file on disk means a good download.

Since the method no longer throws, the background loader's start() has to detect failure itself. It sets mbLoadError to whether the file at getLocalFileName() is missing, and keeps its existing catch for anything else. Other callers of loadRemoteLibraryResource that relied on the exception still need a look. A test should make the client throw and then check three things: nothing propagates, no local file remains, and the loader reports mbLoadError as true.